Fragments and dialogs turn their loading indicator on and off through a free helper, setScreenFlagForFragment(fragment, flag). The helper's name does not say it shows or hides a loader, which makes these call sites hard to read. Callers should express this directly on the fragment, with exactly the same show/hide behaviour as today.

In MatrixResultHandler, the result callback casts its argument to Result<Int>. It refreshes totals on MatrixActivity and then calls setScreenFlagForFragment(fragment, false). That clear happens before the Success check, so the loader is hidden on both success and error. Only after that does it pick the status "0" or "1" from whether data equals 3. I want to replace the call with fragment.showLoader(false), imported from app.ui2, and keep it in the same spot. That way the reset still happens for every result and before the success branch.

The same swap is needed everywhere the old helper is called. That covers the observers that clear the loader (SubmitResultObserver, StateObserver, ActionLambda) and the places that set it before a request (BackgroundTask, CallbackHandler, DialogLambda). The imports change along with the calls. I'll probably search for any remaining callers before dropping the old helper, and confirm that showLoader works on both fragments and dialogs. A test should check that the loader is hidden after both a success and an error result, and that totals are still refreshed.